Timestamps written with the challenge event's date-time format end in a literal "Z", yet the values are rendered in the device's local time zone. Anything downstream that reads "Z" as UTC receives times that are off by the local offset. Output should be genuine UTC so the suffix is accurate.

The companion object of ChallengeEvent builds dateTimeFormatOut from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Both 'T' and 'Z' are quoted literals, so the formatter never emits or parses a real offset. It uses whatever default time zone the JVM or device has. On any phone not set to UTC, the string claims to be UTC but holds local wall-clock time. The existing KDoc already says the formatter's time zone decides the result. The fix is to pin dateTimeFormatOut to UTC with TimeZone.getTimeZone("UTC") and reword that comment to match.

I am keeping the pattern as it is. Switching to an 'X' offset pattern would change the string format that consumers expect. A fixed zone keeps the same shape while making the "Z" honest. I leave dateFormatOut alone, because a date with no time has no UTC claim, and shifting it could move the calendar day. Callers that parse with dateTimeFormatOut will also now read input as UTC, and they probably need a look. A test should set a non-UTC default zone, format a known epoch instant, and assert the UTC string it expects.